Activities obtain view models through a class named ViewModelProvider, and it is imported from two different packages: ahacomponent.viewmodel and ahacomponent.provider. The lookup should go through one shared entry point instead, so that every activity, including the language selection dialog, fetches view models the same way.

SelectLanguageDialogActivity calls ViewModelProvider.of(this).get(LanguageViewModel.class), importing it from net.calnevio.store.ahacomponent.viewmodel. Most other activities do the same lookup but import ViewModelProvider from net.calnevio.store.ahacomponent.provider. Having two same-named helpers in different packages is confusing, and they can drift apart. The name also probably collides in spirit with the framework's own ViewModelProvider, which makes imports easy to get wrong. I want every activity to go through one ViewModels class in a viewmodel package. The call keeps the same of(this).get(Class) shape, so each call site is a one-word swap. I am not merging one existing provider into the other.

Whatever each activity does with the LiveData afterward stays untouched. In this dialog that means observing getLanguages(). I need to update every importer of either old provider, including activities like CpkRankListTabActivity, DownloadListActivity, ReportGameActivity, PlayNowActivity and FeedbackActivity. Whether the old classes still have callers needs a check before they go. A test should confirm that ViewModels.of(activity).get(X.class) returns the same instance on repeated calls within one activity, as the old helper did.